Tapping a row in the resolution list does nothing: the item's click listener has an empty body, and the listener type the adapter holds declares no method. The quality pop-ups need to learn which resolution was tapped, and they also set the listener under other names.

Today the adapter bolds the current resolution's name. Each row gets a click listener, but its body is empty. `ResolutionListener` declares no members, so the adapter's nullable `listener` has nothing to call even if I wanted it to. I will make `ResolutionListener` a fun interface with `onQualityItemClick(quality: Resolution)`. Kotlin callers can then pass a lambda.

The pop-ups refer to the listener as `onSelectListener`, `setOnQualityItemClickListener` and an `OnItemCallback` type. Rather than rename every call site, I will add those names to the adapter as aliases that read and write the same `listener` field.

For the row click I plan to use `ClickHandler(resolution, 10, this, holder)` instead of an inline lambda, in line with the click dispatchers the fragments are moving to. I still need to check that handler code 10 really reaches `listener?.onQualityItemClick(resolution)` for the right row. I also need to check that it does nothing when no listener is set.

A test should pin down three things. A tap delivers that row's `Resolution` to the listener. Setting the listener through any of the alias names gives the same result. A tap with no listener set does not crash.